The same-odds history screen is covered only for the happy path, where a real match loads a list. Nothing pins what happens when the server does not recognise the match the user opened, for example one that has since been removed. Users should then see the server's own message as a toast, and the screen should still show the play-type label it was opened with, not go blank or crash. A test should pin this down so a future refactor cannot quietly break it.

The existing test opens HistorySameOddsActivity for a real match and polls the main looper until the RecyclerView's adapter has items, then checks for eight rows: a header, six earlier matches and a footer. The polling helper, waitFor, sleeps 20 ms between idles. When that sleep is interrupted, it returns at once and drops the interrupt flag. That is the only kind of wait the file has.

I want a second case. It takes today's review data through ReviewDataModelImpl, picks the first match's info, sets its data_id to 99999, and starts the screen through HistorySameOddsActivity.start with play type 278. The standin server probably answers that id with an error whose message is "比赛不存在". The screen should show that text as a toast. It should also keep tv_type reading "让球(-1)", so the header is set from the intent and not from the response. The adapter never fills on this path, so waitFor cannot be the wait here. Instead I poll until ShadowToast.getLatestToast() is non-null, within the same 100-step bound, and then assert on the text.

Both loops need the same pause, so I move it into a small sleep helper. While doing that I change the interrupt handling to restore the flag with Thread.currentThread().interrupt() rather than just returning. A restored flag makes the next Thread.sleep throw straight away, so after an interrupt the loop mostly idles and keeps checking its condition without real pauses until the 100 steps run out. It does not bail out early the way the old return did, but it keeps the interrupted state visible to the caller.

One thing needs a check: the server's reply for an unknown id probably comes from the standin ApiServer and must carry that message. If the activity shows a generic error instead, this test should fail.